The horizontal radio-group selector can crash the app while it styles its radio buttons for the current light or dark theme, when no selected or normal background drawable comes back. Styling should carry on without killing the process, leaving that button's background unset.

When styling each child, NewRadioGroupSelectView picks the selected and normal fill and border colours for the current theme. It then asks ShapeUtil.getFillViewRadio2 for two drawables and stores them in locals typed as non-null Drawable. If that helper returns a platform type and can probably give back null, Kotlin checks the value as it is assigned to the non-null local. A null then throws right there, before BgColorUtil.setRadioButtonDrawable is ever reached. On the UI thread that ends the app.

The smallest fix is to type both locals as Drawable? and let the null pass through. Guarding with `?: return` would skip styling the whole button, and `!!` would keep the crash. I still need to check that setRadioButtonDrawable accepts a null for either argument and does not just fail later. A test should style the group in both themes and assert that no thread crashes. The program tests now collect uncaught exceptions and fail on them.